The payment coroutine class relies on a project helper in a `util` package to rethrow a failed coroutine result at the start of each of its three bodies. That helper duplicates what the Kotlin standard library already provides, which adds an unnecessary dependency to this file. The class also implements a raw `Function2`, which causes unchecked warnings. The goal is for this class to use the standard library's own result check and to declare its function interface with type arguments. Behaviour should stay exactly the same.

`PaymentTask` is one `SuspendLambda` whose `invokeSuspend` switches on `mode`. Each branch (0, 1 and default) begins by calling `Utils.throwOnFailure(obj)`, so a failed result that resumes the coroutine is rethrown before the body runs. After that call, each branch goes its own way. Mode 0 reads the release from the `x0_2` state, mode 1 casts `target` to a `Long`, and the default mode treats `target` as a `CoroutineScope`. The class declares `implements Function2` with no type arguments, which makes it a raw type.

I want to replace all three calls with `kotlin.ResultKt.throwOnFailure(obj)`, which is the standard library's check for this exact job, and then drop the `util.Utils` import. Removing the import is only correct if `Utils` is used nowhere else in this file, so I need to confirm that. I should probably also confirm that `Utils.throwOnFailure` has the same semantics, meaning it throws the wrapped exception for a failure result and does nothing otherwise. If it does extra work, such as logging or wrapping, then switching would change behaviour. I'm not rewriting the three bodies into something more idiomatic, because the per-mode casts depend on constructor invariants that I don't want to disturb.

For the interface, I'll use `Function2<Object, Object, Object>`. That is the erased shape `invoke` already has, so it matches the existing bridge without changing any signature. A test should cover each mode: resume it with a failure result and check that the original exception propagates unchanged, and resume it with a normal value and check that the body still runs.